The injection package keeps a separate one-off dependency class for each screen (airline, intro, notice board, SolroRia and others), and the airport factory points at an old parent component type. This is duplication that has to be kept in step by hand. Each screen's factory and injector should use one shared dependency holder and the current airport parent, with injection behaving as before.

Today AirlineFragmentFactory stores the MainComponent and an IncheonAirportSubcomponent parent. Its create method casts the argument to AirlineFragment, which throws a ClassCastException for another type, and calls Objects.requireNonNull on it, which throws for null. The fragment instance is not kept. It then builds a fresh AirlineDependency and passes all three into AirlineFragmentInjector. I move this factory over to the shared app.callbacks.PlaceholderHolder and type the parent as IncheonAirportInjector. The per-screen dependency probably carries nothing specific to this screen, so one holder type is enough and avoids keeping a near-identical class for every screen.

The factory and the injector must change together. AirlineFragmentInjector's constructor and fields take the new parent and holder types, and it reads the child map through parent.activityInjectorMap() instead of buildFragmentMap(), so the parent type has to provide that method. The other factories and injectors get the same treatment, and some also switch their AppConfig import. The null and wrong-type checks stay as they are. A test should check that create throws for null and for a non-AirlineFragment, and that for a valid fragment it returns an AirlineFragmentInjector holding the same appComponent and parent and a non-null holder.